The notebook's date and time pickers still format their labels through the old date helper in the `utils` package. The helper classes are being consolidated into the `util` package, and these callers need to follow so the notebook dialogs keep building and keep showing the picked date.

Right now `DateSetListener` writes the chosen year, month and day into the dialog's calendar. It then sets `dateView` using `DateHelper.formatMillis(..., "dd-MMM-yyyy")`, imported from `com.caltelix.weddingplanner.utils`. The date formatting is moving to `DateUtils` in `com.caltelix.weddingplanner.util`, which already holds `BitmapUtils` and `ChangeType`. Once the old helper goes, this listener no longer compiles.

The fix is only a rename. I swap the import and the call, and keep the `formatMillis` signature and the "dd-MMM-yyyy" pattern as they are, so the displayed text does not change. `TimeSetListener` and `AddNoteDialog` need the same rename. `AddNoteDialog` also moves to the relocated `AppUtils` and a static `dpToPx` instead of `AppGlobals`. Any other `utils.DateHelper` references probably need a search. A Robolectric walk-through test should pick a date in the note dialog and check that `dateView` shows it in dd-MMM-yyyy form. It should also confirm that the zero-based month lands correctly.